When the server answers a login with code 502, the login screen sends the same login again, and it keeps doing so for as long as the server answers 502. A busy server therefore puts the app into an endless loop of login requests with a progress dialog that never settles, and the user never learns what went wrong. A 502 should still get one more attempt, because it is often passing. If that attempt is also answered with 502, the user should see the server's message and stay on the login screen. This applies to both password and third-party login.

Today both onRequestError callbacks in LoginActivity, the one for password login and the one for third-party login, dismiss the dialog. Codes 1222 and 1221 show the server text as a toast. Any 502 calls login again with the same arguments. Nothing limits how many times this happens, so a server that keeps answering 502 is hit again and again. The only way out is for the server to answer something else.

I want one retry per run of 502s. I will keep a boolean field on the activity and set it in onRequestError as responseCode == 502 && !retried502. The first 502 turns it on and triggers the resend. A second 502 in a row turns it off, so the code falls through to the normal error branch. That branch probably shows errorMsg, or a fallback when the message is empty. Any other error code also clears the flag, and onRequestSuccess clears it, so a later unrelated 502 gets its own retry. I prefer this to a counter or to passing a retry count through login, because both login overloads can use the same field without changing any signatures. The flag is computed before the 1222/1221 check, which keeps it accurate whichever branch runs.

In the test I want a real round trip with no changes to the production code. I will add an interceptor at the front of the OkHttpClient inside ApiUtils. It answers only requests to /oauth/client_login/, counts them, and returns HTTP 200 with a JSON body whose code is 502 and whose msg is 服务器忙. All other requests pass through. The client is probably not exposed, so I will reach httpClient by reflection. I will remove the interceptor in a finally block so other tests are not affected.

The test should fill in the form and wait until the toast reads 服务器忙 or more than two logins have been counted. The second condition keeps the wait from hanging if the retry still loops. It should then assert that exactly two login requests were made and that the activity is not finishing.